When the transaction list is sorted over several columns, only the last column follows the chosen direction. All earlier columns fall back to ascending, so a descending sort comes out mixed. Every sort column, including the object number's length-then-alphabetical ordering, should follow the same direction.

The ordering string is built from the header columns of "transaktion" for the given dicId and joined with plain commas. The direction keyword is probably appended once after the loop. I still need to look at that code. In SQL a direction applies only to the expression it follows, so in "a, b DESC" the column a stays ascending. The "-5" column makes this worse, because it expands to "length(objnummer),objnummer" and the length part never gets a direction at all.

My fix is to put the direction into the separator itself. I pick " ASC," or " DESC," from TableDispatcher.isSupported("transaktion", dicId), use it between columns, and use it inside the objnummer expansion. The last expression keeps getting its direction from the code after the loop. I need to confirm that this code uses the same condition, or the last column could disagree with the others. What that condition means is unclear to me, so matching it matters. With one column other than "-5" no separator is used and nothing changes, and the fallback when ord is null stays untouched.

A test should check a multi-column descending sort that includes "-5". Every expression, including length(objnummer), should carry DESC. An ascending case should carry ASC throughout.